The ranking lists have unreliable paging and can show stale content. Pull-up-to-load-more can stop too early or keep asking for pages that don't exist, and after a month change the adapter may still show the old rows. Paging should follow the server's totalRecord.

Today onLoadMore asks for another page only while dataList.size() is below totalRecord. dataList is not a clean count of rows received, though. It is cleared on page 1, and rows from a response probably do not all land in it; the sibling fragments note that some rows are dropped or held elsewhere. So its size drifts from what the server paged out, and the check can misfire. I will base the check on pages fetched instead: currentPage * 10 < totalRecord. That assumes each request asks for 10 rows, so I still need to confirm the request's page size matches. Edge cases are a totalRecord that is an exact multiple of 10, a short final page, and totalRecord of 0. In each, finishLoadMoreWithNoMoreData should be reached without an extra request.

Also, when page 1 clears dataList, I will hand the list and tranDate to rankAdapter through setRankData right away. That way the adapter never keeps the previous month's data. ActivateFragment and TransactionFragment need the same two fixes. ActivateFragment also notifies baseAdapter where I want rankAdapter, which needs a look. A test should check that a load-more is triggered exactly until currentPage * 10 reaches totalRecord.